After a device has connected, reconnecting always goes through the device list. Nothing ever turns on the remembered-device path (RecordableDeviceDialog), so users reselect a device they just used. Reconnects should try the device that connected last, and fall back to the list when it isn't found.

Today `isRecordable` in BluetoothLeService is documented as the switch between reconnecting through RecordableDeviceDialog and the device list. Nothing sets it, so the screens always pick the list. There is a second problem. The dialog reads its target from the "BLE_Name" preference with an empty default. The callers open it after that preference has been removed, and an empty name never matches a scanned name. So even if the flag were on, the dialog could find nothing.

I'll set `isRecordable = true` in the connected branch of the GATT callback, next to where the state becomes STATE_DEVICE_CONNECTED. I'll also expose the service's `deviceName`, which survives a disconnect, through a getter. The dialog can then use that getter as the fallback when "BLE_Name" is missing. When the dialog's scan finishes without a match, `onReset` must clear `isRecordable` as well as the preferences. Otherwise every later reconnect would reopen a dialog that cannot succeed.

One edge case needs a look: if no device has ever connected, `deviceName` may be null, and the dialog's comparison may not handle that. A test should pin down three things: the flag goes true after a connect, the dialog targets the last device's name when "BLE_Name" is absent, and the flag goes false after `onReset`.